On the notification screen, scrolling to the bottom of the list can request the same next page from the server several times, because each scroll event at the end fires another request before the first returns. Also, pressing back when the screen was opened from LoungeBaseActivity runs the tab-group back handling after the normal back. Each should happen once.

In the scroll listener, the first branch clears `loading` and records `previousTotal` once the item count has grown. The `else if` branch only checks that the last visible position equals the adapter's last index and that the last child's bottom is within the list height. It never looks at `loading`, and nothing sets it after `findNotificationDataFromServer(..., 3)` is called. Every scroll callback while the user sits at the bottom therefore fires another request for the same page. I'll require `!loading` in that condition and set `loading = true` right after issuing the request. The existing branch resets it when `totalItemCount` grows. If a page comes back empty, the flag probably never clears. That case is worth a look, but it stays as it is for now. A test should scroll to the end repeatedly and check that only one request goes out per page.

In `onBackPressed`, the LoungeBaseActivity branch calls `super.onBackPressed()` and then falls through to the `TabGroupActivity` cast and handling. Returning right after the super call keeps that path from running twice, and the cast is no longer reached when the parent may not be a tab group.